A search across all comic sources can hang without ever answering. This happens when some sources fail and the rest return nothing. The empty-result emit only fires if every source came back empty, and the error callback only fires if every source failed. In this mixed case neither fires. The search should always end with a result once every source is done.

In searchAllSources each source's job does one of three things. It emits at once when it has hits, bumps emptyCount and emits only when emptyCount equals UComicJarLoader.mSources.size, or bumps failedCount in the catch. The collector forwards a failure to the callback only when failedCount equals the source count. Take two sources where one throws and one returns an empty list. emptyCount ends at 1 and failedCount at 1, so neither equality holds, and the callback never hears anything. The UI probably keeps spinning. The real condition is "every source is done with no hits", which is the sum of the two counters.

Both checks need to compare the sum with the source count. Whichever source finishes last then triggers the report, whether it ended empty or failed. SourceSearchTask uses the same pattern, so it needs the same fix and updated comments. A test should cover a mixed empty/failed run and check that the callback fires. The zero-source case, where mSources is empty, probably needs its own look, because then no job runs at all.